SQL completion wrongly thinks it found no candidates after adding column and reference lookup items. The "nothing found" state stays set, or clears, the wrong way round. That can trigger fallback behaviour when real suggestions exist, or suppress it when none were added. Completion should count a successful addition as "not empty".

Two places in SqlCompletionUtil add lookup items and track whether anything was produced. One is the column loop for DasTable targets when myAddColumns is set. The other is the reference-candidate path that computes addDot. Both do `myEmpty = addLookupElement(...) && myEmpty`. addLookupElement probably returns true when it actually adds an element. If so, the empty flag stays true exactly when something was added and drops to false when nothing was. That is inverted: a single successful addition should make myEmpty false for good.

The smallest fix is to negate the call's result in both spots. Then myEmpty stays true only while every call so far has returned false, and it goes false as soon as one returns true. I'm keeping the `&& myEmpty` shape rather than restructuring, so that once the flag is false it never flips back. Both sites need the fix or the column and reference paths disagree. I should still check addLookupElement's return meaning and any other callers of it. A test should complete against a table with matching columns and assert that the empty-result fallback does not fire. A second test should use a prefix that matches nothing and confirm the flag stays empty.